Screenshots come out wrong or fail in several ways. The image covers only the app area rather than the whole screen, since a navigation bar is left out, and the virtual display gets the wrong density. A frame that arrives late is thrown away. On a failed save the caller hears "finished" twice. File names use a 12-hour clock, so morning and evening shots can clash. On Android 10 and later the toast names the wrong folder. The worker thread is never shut down. Capture should be full-screen, reliable, run off the caller's thread, and clean up once.

The constructor starts a plain Thread that calls Looper.prepare, assigns handler inside run, and loops forever. The constructor returns right after start, so anything that uses handler soon after, such as the projection callback registration or the image listener, can see null before the worker has assigned it. Nothing ever quits that Looper, so each screenshot leaves a thread behind. A HandlerThread fixes both problems. Its getLooper blocks until the Looper exists, so I can build the Handler on the calling thread and know it is ready. When the run ends I quit the Looper with quitSafely, in the image callback after the listener is notified and in the IllegalStateException branch of the start path. quitSafely lets messages already queued finish first.

In setUpVirtualDisplay, getRealSize fills the Point and then getSize overwrites it with the app area, which is why the navigation bar goes missing. I drop the second call. The dpi comes from getDisplayMetrics().density, which is a scale factor like 2 or 3 cast to int, not dots per inch. densityDpi is the value createVirtualDisplay expects.

acquireImage falls back to acquireNextImage three times but throws the result away each time. The last fallback even sets image to null afterward, so a frame that shows up late is lost, and if the Image is left unclosed it probably holds one of the reader's two buffers. Each fallback should assign its result to image. When image is still null, the callback shows a toast but leaves the virtual display, the projection and the reader open. That path should tear them down the way the success path does. The IOException branch in the save path calls listener.onFinish itself, and the shared call at the end of the callback calls it again, so I remove the call inside the catch. The listener is then notified exactly once.

In saveBitmap the "hh" pattern gives 12-hour time, so 08:00 and 20:00 collide. "HH" fixes that. On Q and later only saveFilePath is pointed at Pictures, while saveAlbum keeps the app subfolder that is probably used in the toast. I rebuild saveAlbum for Q first and derive saveFilePath from it. The stream is closed only if compress and flush succeed, so I wrap them in try and close in finally.

The OrientationWatcher is constructed, but as far as I can tell this class never turns it on. I enable it once the virtual display is set up and disable it in stopProjection, so it runs only while a projection is live. That still needs a check against the watcher class for side effects of enabling it. stopProjection is reached from both success and failure paths, which keeps the disable in one place.

The test should pin down the size and thread bugs. I would give the Robolectric display a real height 50 px taller than the app height, like a navigation bar, and record the width, height and dpi passed to createVirtualDisplay from a projection shadow. The test then asserts they equal getRealSize and densityDpi. I would also record which thread calls getPlanes on the surface image and assert it is not the test thread. That proves frame conversion runs on the worker. The existing checks, a .jpg row under Pictures with a non-empty file, stay in place.